In the backpack, if I open a tag's page (for example "Seat frames"), switch to a tag far enough away that the pager lets that page go, and then tap the first tag again, its page comes back empty: my effects are not listed any more. Each tag page should show its list every time it is shown, not only the first time. While fixing this, the page should also stop showing stale animations or bubble backgrounds when loads overlap, should not leak file handles, and should not give a card a nonsense width when its image height is missing.

The fragment does its one-time setup in onResume, keyed on adapter being null. The comment on onResume says setup runs on the first resume only, and later resumes only refresh the display for bubble tags. That holds while the fragment instance and its view live together. But inside a ViewPager the fragment instance can outlive its view. When the pager drops a far-off page, onDestroyView runs and removes pagViewListener, but adapter keeps its old value. When the user pages back, a new view and binding are created, onResume sees a non-null adapter and skips setup, so giftRecycler in the new binding never gets an adapter and the list is empty. The fix is to set adapter to null in onDestroyView, so setup is tied to the view's lifetime. I'll change the onResume comment to say setup runs on the first resume after each view creation.

Two Glide loads are fire-and-forget. The PAG loader stops the view and hides it, then starts a new asFile load, but an earlier request can still finish afterwards and play an old file in the view. I'll keep the returned CustomTarget in a field and clear it before starting the next load, and also when the path is empty, so the hide is not undone by a late callback. The bubble load uses the application context on purpose. To cancel it, clearing has to go through that same Glide.with(MyApplication.instance!!), not the fragment, so I'll hold that target in its own field and clear it the same way before each new request. The callback still relies on the existing catch when the view is gone. This change does not alter that.

In the same callback, BitmapFactory.decodeStream(FileInputStream(resource)) never closes the stream. Each bubble refresh leaks a file descriptor. Wrapping it in use closes the stream on every path, including the early return when decoding gives null.

For the card image, the width is width * 1f / height * dip(28). When displayData.height is null or 0, that float division gives Infinity or NaN, and toInt turns it into a huge width or zero. I'll compute the width only when the height is positive and use WRAP_CONTENT otherwise, so the image can size itself. The height stays fixed at dip(28).

The test that matters is the pager case. It logs in a user with a micBox effect, opens the backpack from the home banner, and taps "Seat frames" and waits until its first gift row is shown. It then taps "Floating" and waits until the pager is on that far page and the seat list is no longer shown. Finally it taps "Seat frames" again and waits for the row to be shown again. Without the reset in onDestroyView, that last wait should fail.